Several screens that build a request URL copy it into an extra final local before use, even though nothing captures that copy. PNRStatus does this twice before creating GetDataJSON. It adds noise and hides that the cleaned URL is the value sent. The duplicate should go, with behaviour unchanged.

In both request paths of PNRStatus, url has its spaces stripped with replaceAll, is copied into final String finalUrl, and is then passed straight into the GetDataJSON constructor. The copy is not used inside any anonymous class or lambda. It is just an argument, so it doesn't need to be final or effectively final, and passing url directly gives the same value to the task. The same redundant pattern probably exists in CancelledTrain, CancelledTrainShow, LiveTrainStatus, FareEnquiry and TrainsArrivalShow, where finalUrl goes to a StringRequest constructor.

Before dropping it in those screens I need to check that finalUrl isn't read inside a listener body that captures it. If it were, url would have to be effectively final, and because it is reassigned after the space check that wouldn't compile. The constructor argument itself is evaluated outside the listener, so that part is fine. I'm leaving the try/catch and the execute call alone. There is no new behaviour to test. The check is that it compiles and that a PNR lookup still runs.